The calendar's day-grid code no longer builds cleanly against the Compose foundation layout API and the current calendar helpers in this project. We need it compiling again, without opt-in errors or mis-bound arguments, so the calendar screen keeps working and the build stops failing.

The extension `FlowRowScope.renderRow` in `DaysGridRowContent` uses `FlowRowScope`. In the foundation version we build against, that API probably still needs an opt-in to `ExperimentalLayoutApi`, which is why the build complains here. Rather than switching the opt-in on for the whole module, I will annotate just this function with `@OptIn`, as the sibling file does for `DaysGrid`. That keeps the experimental surface easy to find. The call to `DayItem` passes `isDimmed = true` by name and then `selected` by position. That only compiles if `selected` sits exactly in the next parameter slot, and it is fragile either way, so I will pass it as `selected = selected`.

The same work needs matching fixes elsewhere: `dayOfMonth`, the `clickableWithoutRipple` import, named callbacks to `CalendarStateImpl`, and `state.month`. A test should check that dimmed out-of-month cells still highlight the selected date and show marks.